Across the generated entity classes, such as the FlexRay communication controller, TresosDBException is thrown with bare integers: 2 for unknown child, reference, association or attribute names and wrong child types; 3 for invalid arguments like a missing id, a missing TresosDB or a bad refs value; 6 when the parent is not in the database; and 8 when an entity is not persistent. These numbers tell the reader nothing and are easy to mistype. Every throw site should name its error category symbolically, with the same codes and messages as today, so callers that check codes keep working.

Right now every failure path in this controller builds a TresosDBException from an integer literal and a message. There are four values. I see 3 in dbLoad when m_dbId is negative or m_tresosDB is null. It also appears in the save path when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set, and in addFlexrayFifo for a root entity or a cross-database reference. I see 6 when the parent's TresosDB differs from the target. I see 8 when a references-only save hits a non-persistent entity. I see 2 in every default branch of the model reflection switches for children, references, associations and attributes, and for the instanceof checks on IFlexrayFifoConfiguration.

The problem is readability and consistency, not behaviour. A reader has to remember that 2 means "invalid type" and 6 means "database". The same numbers appear in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and other entity classes, so a typo in any one of them would go unnoticed.

The fix is to use named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I'm not adding local constants per class or a shared helper. The codes belong to the exception type, so anyone catching it can compare against the same names. I'm also keeping the (int, String) constructor instead of adding an enum or new exception subclasses. That keeps the change purely lexical, and existing catch sites that inspect the numeric code are left alone. The messages stay byte-for-byte the same, including "Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute " and the "is not an association reference" text.

The mapping needs care. Each constant must hold exactly the value it replaces: INVALID_TYPE = 2, INVALID_PARAMETER = 3, DATABASE = 6, STATE = 8. If any of them drifts, code that switches on the number breaks silently. I still need to confirm that the constants exist on TresosDBException with those values and are public static final ints. Being compile-time constants keeps them usable in switch labels elsewhere. I also need to keep each site's category as it is today. The parent-not-in-database check must stay DATABASE and not become INVALID_PARAMETER, even though it looks like an argument problem.

This has to be applied everywhere the generator emits these throws, not only in this controller. The sibling entity classes carry the identical patterns, including the "Cannot add reference to entity in another TresosDB" check, and whatever template produces them probably needs the same update so that regenerated classes don't reintroduce literals. A search for "new TresosDBException(" followed by a digit, allowing for varying whitespace, should come back empty afterwards.

A test should pin down the constant values (2, 3, 6, 8) directly. It should also cover a few representative paths on this controller and check both the code and the message: dbLoad with an unset id, modelGetChildren with an unknown name, adding a FIFO from a different TresosDB, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity.